The Glide-backed image engine that the picture selector uses has several load methods. Each one stores the Glide request in a temporary variable with an explicit generic type, then finishes it on the next line. This adds imports that exist only to name those types, including `Bitmap`, `Drawable` and `RequestBuilder`, and it makes short methods harder to scan. I want each load method to read as one Glide chain and the unneeded imports gone. Image loading must behave exactly as it does today: the same sizes, transforms, placeholders and context validity checks.

Every load method in `GlideImageEngine` first returns early if `ActivityCompatHelper.assertValidRequest(context)` fails. It then builds a request with `Glide.with(context).asDrawable()` or `.asBitmap()` plus `.load(url)` and assigns it to a local `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>`. The rest of the configuration is applied to that local: a plain `into`, an `override(maxWidth, maxHeight)`, the 180×180 bitmap load with `sizeMultiplier(0.5F)`, `CenterCrop` plus `RoundedCorners(8)` and the placeholder, or the 200×200 `centerCrop` load with the placeholder. The local variable is never reused, so it only adds a line and forces the type imports.

I will write each method as one fluent chain, in the same call order, and drop the `Bitmap`, `Drawable` and `RequestBuilder` imports. I keep `MultiTransformation`, `CenterCrop` and `RoundedCorners` because the cover load still uses them. I prefer this to pulling a shared helper that builds the base request. The methods differ in `asDrawable` versus `asBitmap`, so a helper would need its own generics and would hide what each method loads. The comment that a new request is built per call still holds, because each call still starts from `Glide.with(context)`. The other comment says grid and album cover loads use 200 and 180 instead of the view size, and that stays accurate too.

The call order matters. `override`, `sizeMultiplier`, `transform`, `centerCrop` and `placeholder` must still come before `into`, and the chain must keep the same target type. The early-return guards stay untouched. Since behaviour should not change, a test, probably instrumented or Robolectric-based, should confirm what each method does. Each load should reach the image view with its override size, the cover load should keep its transform and placeholder, and an invalid context should still skip loading. I also need to check that nothing else in the project refers to these imports through this class.